The two share helpers in the post details screen take a second parameter named `contentUrl`. It is easy to mistake for the post's link, but it actually holds the post's image address. Give it a name that says it is an image URL so future edits don't pass or use the wrong value. Behaviour should stay the same.

`shareOnFacebook` builds a `ShareLinkContent`. It takes the link from `shareUrl` and only feeds its second argument to `setImageUrl`, parsing it with `Uri.parse` unless it is null. So that argument is an image address, yet it is called `contentUrl`. That reads like a second page link, especially next to `setContentUrl(Uri.parse(shareUrl))`. `shareViaIntent` uses the same confusing name for its matching parameter, and the comment there says the plain-text intent carries only the link. I rename the parameter to `contentImageUrl` in both methods. In `shareOnFacebook` I update its two uses inside the null check, so the null handling stays exactly as it is.

This is a rename of parameters only, which are local to each method. Call sites don't change, and no other file needs touching. I still want to look at the callers to confirm they really pass an image address. The behaviour is unchanged, so no new test is needed. An existing check that a null image still builds the share content would continue to hold.